The promocode result fragment binding only exposes its root view. Its constructor receives all ten child views (the barrier, currency, footer, image, label, OK button, the full-image product layout, both value text views and the watch button), but it drops them, so fragment code cannot reach any of them through the binding. The class also relies on an interface and a lookup helper with unclear names instead of the standard androidx `ViewBinding` contract. Every child view should be reachable from the binding, and the class should behave like any other view binding the rest of the app uses.

Right now `PromocodeResultFragmentBinding` implements `a_2` and declares only one field, `rootView`. Its constructor takes the root `ConstraintLayout` and ten more non-null views, then assigns only `rootView`. In `bind`, each child except `vPromocodeTypeFullImageProductLayout` is looked up with `b_2.f(rootView, id)`, null-checked, and the code breaks out of the `missingId` block if one is missing. So `bind` does all the work of resolving and checking every view and then throws the results away. That makes the binding close to useless: a fragment wanting `vOk` or `vValueInText` would have to call `findViewById` again.

The fix has two parts. First, the binding should keep what it already resolves: one `@NonNull public final` field for each constructor parameter, assigned in the constructor. That covers `vBarrier`, `vCurrency`, `vFooter`, `vImage`, `vLabel`, `vOk`, `vPromocodeTypeFullImageProductLayout`, `vValueInImage`, `vValueInText` and `vWatch`. Second, `a_2` and `b_2.f` should become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The names `a_2` and `b_2` are unclear, and the standard types are what callers and tooling expect. The lookup keeps the same role: take the root and an id, and return the child or null. I keep the explicit casts. The method is generic, so they are redundant, but they do no harm and match `ProfileTargetsOnboardingBinding` and `PushOnboardingBannerFragmentBinding`.

I could instead add getters, or resolve the views lazily. Public final fields are the convention for view bindings, and the constructor already receives every view. Storing them is the least surprising choice and keeps this class consistent with the other bindings I am touching the same way. `ProfileTargetsOnboardingBinding` and `PushOnboardingBannerFragmentBinding` need the same field additions. `StickersCardBinding` needs the new imports and helper, and there its ids move from `R.ViewIds` to `R.id`. There are probably more bindings using `a_2` and `b_2`, so I need a project-wide search to find them all. Whether `a_2` and `b_2` can then be deleted also needs a look.

The main edge case is `vPromocodeTypeFullImageProductLayout`. It is not looked up at all: `bind` casts `rootView` to `ConstraintLayout` and uses that. The new field therefore refers to the same object as `rootView`, and that is intended, as the class comment says the root doubles as this view. The barrier is treated like any visible child: it is required, and a missing one makes `bind` throw. The order of lookups and the `break missingId` control flow stay exactly as they are, so the first missing id is still the one reported.

Adding fields does not change when `bind` succeeds or fails. It only exposes references that were already passed in. The `@Override` method after the constructor, probably `getRoot`, has to satisfy the `ViewBinding` interface. Its body still needs a check to confirm it returns `rootView` with a matching signature.

A test should inflate the layout, call `bind`, and check that each of the ten fields is non-null. Each field should be the view with the matching id, and `vPromocodeTypeFullImageProductLayout` should be the same instance as `rootView`. The root accessor should also return `rootView`. A second test should bind a view hierarchy missing one required child, for example the barrier, and confirm that `bind` still throws. The same checks are worth repeating briefly for the sibling bindings.